The WeChat sharing code in ShareActivity names its local variables exactly like the SDK classes they hold, WXImageObject and WXMediaMessage. As a result, a line like "val WXMediaMessage = WXMediaMessage()" reads like a type reference, and later uses such as "req.message = WXMediaMessage" look as if a class were being assigned. This happens in all four branches: session and timeline, each with and without a file-provider URI. Please give these locals ordinary names so the code reads clearly and is safe to edit. Sharing behaviour must not change.

Right now the share-to-chat and share-to-timeline paths in ShareActivity each have two branches. One is taken when a fileUri is available and the other falls back to file.absolutePath. Each branch builds a WXImageObject and sets its imagePath. It wraps that in a WXMediaMessage, decodes the saved file into a bitmap, and makes a scaled thumbnail. It then recycles the decoded bitmap, stores the thumbnail bytes through BitmapUtil's bmpToByteArray as thumbData, and sends a SendMessageToWX.Req. The request's scene is WXSceneSession or WXSceneTimeline. The awkward part is that the two locals are named WXImageObject and WXMediaMessage, with the same spelling and capitalisation as the classes.

Kotlin accepts this because a local val shadows the type name in expression position. Constructor calls written before the declaration still resolve to the class. The result is hard to read, though. "WXMediaMessage.mediaObject = WXImageObject" looks like a static assignment between two types, and "req.message = WXMediaMessage" looks like it passes a class. It is also fragile. If someone later adds code in the same scope that needs the real class, for example a companion member or a second instance, the shadowing local captures the name and the compiler error or behaviour is confusing.

The fix is a plain rename to lower-camel-case names that describe the role: imageObject for the image payload and mediaMessage for the message wrapper. I'm keeping the change to renaming only and not pulling the four near-identical blocks into a shared helper. A helper that takes the image path and the scene is an obvious next step, since the code repeats itself heavily. But it would mix a structural change into what should be a behaviour-neutral cleanup and make review harder. The renames give a clean base for that refactor later.

Every use has to follow in each branch: the imagePath assignment, the mediaObject assignment, the thumbData assignment, and req.message. If any occurrence is missed while its declaration is renamed, the code will not compile. The name would then resolve to the class instead of the local, and a class name cannot stand as a value or carry the instance fields mediaObject, imagePath and thumbData. So the compiler will flag any reference missed in the four blocks. The constructor calls WXImageObject() and WXMediaMessage() stay as they are, because those really are the SDK classes.

Nothing else moves. The transaction string "img" plus System.currentTimeMillis(), the decode, scale and recycle order, the choice between fileUri and file.absolutePath, and the scene constants all stay the same. The existing comments about re-decoding the saved file and about the transaction tag relying only on millisecond time stay in place. I'm not changing the uniqueness of that tag here either.

There is little to unit test in a rename. The useful check is that each of the four paths still builds a request whose message has the image object as mediaObject, non-empty thumbData, and the expected scene. If the API call can be faked, that check can capture the Req passed to sendReq. Otherwise, a manual share to a chat and to the timeline on a device, once with the file-provider branch and once with the absolute-path branch, should show the image and its thumbnail as before.